When an incoming SMS is not stored as a transaction, the service waits 10 seconds and then rescans the inbox. That wait currently blocks the main thread, which can freeze the app's UI for that whole time. The delayed rescan should still happen after 10 seconds, but without blocking the main thread.

In onHandleIntent, SmsService posts a runnable to the main looper that parses the message. If the resulting transaction is null or still new, it calls Thread.sleep(10000) inside that runnable and then calls ParsingSMS.execute(appContext). The comment already says this work runs on the main thread, so the sleep stalls the UI for ten seconds. I will schedule the rescan with postDelayed on a main-looper Handler, 10000 ms. That keeps the same delay and keeps execute on the main thread, which the parsing already expects, and it frees the looper in the meantime. Sleeping on the worker thread before posting would also avoid the stall, but it holds up the IntentService queue and splits the logic across two threads. While I'm here I'll make the sms field a local variable, since nothing else uses it.

The test for the unstored-message path must change too. Under Robolectric the delayed runnable only runs when the main looper's clock moves forward. So the polling in SmsTest should call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)) before it checks that sms_pars_last_time has changed. It should then confirm that the rescan produces the second transaction and the second notification.